The subgroup test only checks that tapping "add group" on a subgroup screen opens group creation with the parent's id. It never proves a subgroup created there actually exists. Make the test follow the whole flow through to the saved subgroup appearing under its parent.

At present the test clicks tvAddGroup on the SubGroupActivity and asserts that the CreateGroupActivity intent carries parent_group_id "41", then stops. That pins down navigation, not outcome. A broken save path or a lost parent id in a later step would still pass. Other tests in this effort move in the same direction, from inspecting recorded backend calls to reading results back through the screens. I want the same here: keep the parent-id assertion, then go on with the full flow.

I'll keep the intent, start CreateGroupActivity with it, type "North vans" into etName, and wait for rvColors to have children before clicking the first colour. The list probably fills asynchronously, so clicking at once could fail. Then I click btnAddGroup, follow it into EditGroupActivity, press its button, and wait until it finishes. Finally I restart SubGroupActivity with the original intent and await "North vans". That checks both that the group was saved and that it sits under parent 41.